The guest app's search screen still uses the old Android support RecyclerView classes, and it loads the generic search layout name. That name can collide with layouts from the main app once both live in one build. Move the screen to AndroidX and give it its own guest-specific layout name so it builds and inflates correctly.

Right now JVSearchActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. In initUi it calls setContentView(R.layout.activity_search) before binding with ButterKnife and setting up mHistoryRecyclerView. The rest of the guest module is moving to androidx.recyclerview.widget, so leaving this file on the support classes would break compilation, or mix two RecyclerView types in one project. The layout name is a second problem: other guest screens such as JVSetActivity are switching to guest-prefixed layouts like activity_guest_set. That is probably so resources from a merged module don't shadow each other.

So I swap the two imports for their androidx equivalents and point setContentView at activity_guest_search. The layout file itself still needs checking. It must exist under that name with the same view IDs and an androidx RecyclerView tag, because otherwise the ButterKnife bindings fail at runtime. A test should open the search screen and confirm that the history list inflates and scrolls.